On the detail screen's web page, one press of Back goes back two pages in the page history instead of one, so users skip pages they wanted to see. Each Back press should go back exactly one page while there is history to go back to.

The key listener on webView in DetailActivity checks only the key code and canGoBack(). A View.OnKeyListener gets called for both the key-down and the key-up of one press. So while history remains, a single Back press calls goBack() twice and skips a page. The fix is to also require keyEvent.getAction() == ACTION_DOWN. That limits it to one goBack() per press and matches the activity's own onKeyDown handling, which the test shows also steps back through history. The other choice, acting on key-up, would differ from that handling for no gain. Now the key-up falls through with false, so it reaches the activity. Whether that can ever finish the page still needs a look. I'll also reword the comment to say it is the key-down that steps back.

The test should take the listener from webView and send it a down and then an up event with canGoBack true. It should check that goBackInvocations is 1, not 2. After that it can call onKeyDown on the activity and expect the count to reach 2, with the page still not finishing.